Local PDFs can't be rendered because nothing in FileUtils turns a content or file Uri into a real file path. PdfUtils needs that path to open a non-HTTP PDF. Callers want the path (optionally narrowed by a selection and one argument), with a sensible fallback.

Today FileUtils only has helpers like getMimeType. PdfUtils, for any Uri that isn't http or https, wants to turn it into a path with getRealPathFromURI and render the first page. That helper has to live on the FileUtils object. PdfUtils is Java, so I'll add @JvmOverloads to let it pass only context and uri while selection and selectionArg default to null. PdfUtils then calls FileUtils.instance.getRealPathFromURI(context, uri) and uses the Result.Success and Result.Error names.

For a file-scheme Uri I skip the resolver and return the Uri's path. Otherwise I query MediaStore's DATA column, passing the one selection argument as an array. I must handle several cases: a null cursor, a missing column (index below zero), an empty cursor, and a null DATA value. All of them fall through to uri.path, or to uri.toString() if the path is null. The cursor is closed with use. Tests should check three things: a file Uri returns its path, a content row with DATA returns that value, and a content Uri with no usable row falls back to its path.